Visibility calls across the app pass raw integers such as 0 and 8 to setVisibility, so readers have to recall that these mean visible and gone. Several spots even need comments to explain this. Visibility code should state its intent directly so it is easier to read and to review.

In ReturnReceiptFragment the top tips view gets setVisibility(0) when the tip should show, that is outside PDA mode and while the "returnReceiptTopTipsVisible" preference is still true. Otherwise it gets setVisibility(8). Both values are the Android View constants VISIBLE and GONE written as literals. The same pattern appears in ViewUtils, SignActivity, BoundMoveSettingDialog, the adapters and others, and some of those places carry comments spelling out "0 is View.VISIBLE and 8 is View.GONE". The fix is to replace each literal with the named constant. A helper like ViewUtils' show/hide method would also work, but that changes call shapes for no gain.

The values are identical, so behaviour must not change. A literal 4 would have to become INVISIBLE, not GONE, and I need to check for any. Files that don't yet import android.view.View, such as WindowController, need the import. No new test is needed beyond confirming that the tip still shows and hides under the same conditions.